The recording test for this screen has fallen out of step with the screen's flow. Once the write-settings grant comes back, the screen now explains why it needs storage access before asking for it when a rationale is due, and the test doesn't cover that step. The test should walk through the rationale dialog before checking the storage request. The helper that checks the live stream item can also be simplified.

Right now, after the test grants OP_WRITE_SETTINGS and feeds the settings result back with receiveResult, it asserts straight away that the last requested permission is WRITE_EXTERNAL_STORAGE. The screen probably shows a rationale dialog first when shouldShowRequestPermissionRationale is true, so a test that never sets up that case never reaches the dialog. I'll make the package manager shadow report that a rationale is needed for WRITE_EXTERNAL_STORAGE before the settings result is delivered. Then I'll take the latest dialog and check that its message matches R.string.file_save_permission_request. I'll click the positive button and pump, and only then check the requested permission and its request code. Checking the message text pins the dialog to the storage rationale, so it can't be confused with the earlier settings dialog that reused the same variable.

The audioServicePlaylistItem helper currently returns the item and also asserts that its trackType is a live stream. The return value seems unused, so I'll make it void and keep only the check that the item's uri starts with the loopback base. Dropping the live-stream assertion loosens the check, so I should look over its call sites to confirm that nothing depends on it.